On devices whose screens are not large, setting the current picture as wallpaper from the full-size image view can crash the app. This happens because the bitmap still on screen gets freed while the view is drawing it, and the same bitmap can also be freed twice on back. Leaving the screen also leaks the ad view. The image should stay usable after setting the wallpaper, and exiting should clean up without crashing or leaking.

Right now the wallpaper thread passes pngBM straight into resizeBitMap. That builds a WPUtil and calls resizeBitmapByPhone. The existing comment says that on screens that are not large this path recycles its input inside WPUtil.ResizeBitmap, so pngBM is recycled while imgvViewLarge still shows it. The next draw can then hit a recycled bitmap, and a second wallpaper request would resize a dead bitmap. The back-key handler guards against the double recycle with isRecycled, but that only hides the symptom.

I could stop ResizeBitmap from recycling, but that is another file and its other callers probably rely on that. Instead I hand it a copy made with pngBM.copy(pngBM.getConfig(), false), so only the copy gets consumed and pngBM stays owned by the activity. On large screens the copy comes back unchanged and goes to setWallpaper. That costs an extra allocation but is correct. getConfig can return null for some bitmaps, so whether copy accepts that here still needs a look. I also need to update the comments in the thread and in resizeBitMap so they say "its input" rather than pngBM.

On back, I clear the drawable from imgvViewLarge before recycling, so the view never holds a recycled bitmap during teardown. I keep the isRecycled check as a cheap guard. I also add onDestroy to destroy adView when it is non-null. A test should set the wallpaper on a small-screen configuration, then check that pngBM is not recycled and the view still draws. It should also check that pressing back afterwards finishes the activity without an exception.